Across the app, view lookups are still written with explicit casts, such as wrapping `findViewById(R.id.rvMusic)` in a `(RecyclerView)` cast. With current SDK and support libraries these casts are redundant, clutter the code and produce lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In `MusicCatalogActivity`, both `loadArtists` and `loadAlbums` assign `rvMusic` through a cast to `RecyclerView`. Because `findViewById` is now generic (`<T extends View> T`), the target type is inferred from the field. The cast adds nothing and is flagged as redundant. Dropping it leaves the same runtime check, since a wrong view type still fails with a ClassCastException at the assignment. Only the source gets simpler. I'm leaving `@SuppressWarnings` or lint config alone; removing the casts is the real fix.

This is probably only worth doing if the project compiles against API 26 or later, so the build's compileSdk needs a look. The same cleanup should go into the other activities, adapters and view holders that call `findViewById` on an activity or on a view, so the codebase stays consistent. Nothing about behaviour changes, so a test only needs to confirm that both screens still load and show the list.